The word-list long-click handler, like the two delete-confirmation listeners, names its local data-access objects with capitalised, sometimes fully package-qualified names. These read like class names and make the code confusing. They should become ordinary lower-camel-case locals without changing behaviour.

In MyWordsLongClickListener, the long-click path declares its dictionary helper as org.dalrera.academicwordlist.AwlDictAccess AwlAccess. It then calls open, loadEntries, getWordTypes and close on that name. The capital letter makes each call look like a static call on a class. The package prefix is noise, since the same file already uses the bare AwlDictAccess for getInstance. The two delete listeners have the same problem, only worse: their local UserWordsAccess shadows the class of the same name. The Toast there is also capitalised as UserWordRemoved.

I'll rename the locals to awlAccess, userWordsAccess and userWordRemoved, and drop the qualifier where the simple class name resolves. In ConfirmRemoveListener and ConfirmDeleteListener that probably relies on the class sitting in the same package, which I should confirm before relying on it. The call order and arguments stay exactly as they are, so open still comes before close. This is a pure rename, so no new test is needed. A successful compile and the existing long-click and delete flows still behaving the same are enough.